When the popular-instrument wiki request comes back with an empty list, the materials screen shows the empty layout, but the list still shows the old items on top of or behind it. An empty result should clear those items so the screen stays consistent.

In `onNext` for `Wiki.WikiPopularInstrumentResp`, after the `HttpResultCallback.onNext` check passes, an empty `t.dataList` only sets `mEmptyLayout` to VISIBLE. `homeCyclopediaMaterialsAdapter` never receives the empty list, so it keeps whatever the last non-empty response gave it. The existing comment even says so outright. A stale list next to the empty view is a contradiction, and it is probably most visible after a refresh or a change in query that yields nothing.

My fix is to call `homeCyclopediaMaterialsAdapter?.setData(t.dataList)` in the empty branch as well, and to reword the comment to match. I could hoist the call out of the if/else. Keeping one call per branch is the smaller edit and leaves the visibility toggling as it is. I am relying on `setData` replacing the contents and notifying the view when given an empty list. That still needs a look in the adapter. The safe-call already covers an adapter that has not been created yet. A test should load a non-empty response, then an empty one, and confirm the adapter count is zero and the empty layout is visible.